The wallet screen, like several other activities and fragments, calls toolbar, refresh-layout, scroll and HTTP-request APIs through one- or two-letter names such as `b(0, 0)`, `b()` and a type called `v`. Nobody can tell what these calls do without digging through library internals. Use the libraries' real public names so the code reads clearly, while keeping the screen's behaviour exactly as it is.

In this wallet activity, `toolbar.b(0, 0)` runs during setup. The pull-to-refresh guard in `onAfter` checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. The request callbacks `onBefore` and `onError` take a parameter of type `com.squareup.okhttp.v`. Going by context, these are the toolbar's content-inset setter, SwipeRefreshLayout's "is refreshing" query and OkHttp's `Request`. The sibling screens use the same short names the same way. Their `recyclerView.a(listener)` is clearly adding a scroll listener, and `a(20)` and `c(0)` are scroll-to-position and smooth-scroll. The fix is to use the public names: `setContentInsetsAbsolute`, `isRefreshing` and `Request`. This is only renaming. The arguments, the null check on `swipeRefreshLayout`, and the failed-view handling that calls `showFailed(error_code)` all stay the same.

The one real risk is overriding. `onBefore` and `onError` must still match the base callback's signatures, so the base class probably needs to declare `Request` too. I still need to look at that, or the methods become overloads that never get called. The same rename applies across the other fragments and activities, including swapping `android.support.v4.view.b.c` for `LinearOutSlowInInterpolator`, and the build should compile with no leftover short names. Worth checking: a wallet load error still shows the failed view, and a finished refresh stops the spinner.